The native bridge class that handles notifications, promotions, billing, analytics and ads has become hard to read. Billing result codes, the "inapp" product type and the permission request code are bare literals. Several names are misspelled or misleading, including restoreLastInerstitial, rewordName, dataSetListener and age1. The handlePromotion parameters are named after a different payload from the one they carry, and a delay value called "seconds" actually holds milliseconds. I want this cleaned up so each value and name says what it means, with no change in behaviour toward the native side, the store or analytics.

Today the billing paths compare result codes against raw integers. They test resultCode == 0 for success, and isSuccessCode accepts 0 or 7. getErrorMessage switches on 3, 5, 6, -2, 7, 8, 4, 0, -1, 2 and 1. Every getSkuDetailsAsync and purchase call passes the literal "inapp". Someone reading the code has to know the billing library's numbering to tell what "case 7" means. I'll switch to the library's own constants: BillingClient.BillingResponse for the codes and BillingClient.SkuType.INAPP for the type. That is what the code already hints at, since the comment on isSuccessCode already talks about OK and ITEM_ALREADY_OWNED. Each constant has to carry the same value as the literal it replaces. Otherwise the error text and success flag sent to the native side would change, and a remapped OK would break the purchase flow. I'll check this against the library version the project uses, and the switch also needs them to be compile-time constants.

handlePromotion is the most misleading part. Its parameters are called keyNumber, fromAppId, providedId, extraParams, appReferFrom, actionName and cookieGuid. The body then needs a comment to explain that fromAppId becomes couponId, and so on. I'll rename the parameters by position to source, couponId, couponPublisherId, couponGuid, adref, pushType and action, so they match what they hold. Callers pass arguments by position, so the mapping stays the same. Because four names now shadow fields, the assignments need this. qualification. eventType keeps taking the sixth argument, now called pushType. The first and fifth arguments are still ignored, and I'll say that in a short comment in place of the long one.

The request code is the same kind of problem. onRequestPermissionsResult tests against 10002. I'd rather use a named constant, OmgFortune.PERMISSIONS_REQUEST_READ_PHONE_STATE, so the check and the place that asks for the permission can't drift apart. I still need to confirm that this constant holds 10002, or whatever value the request is actually made with, and that the request site uses it too.

The rest is local tidying. schedule_delay_seconds holds milliseconds, so it becomes scheduleDelayMillis. The double-boxed Double.valueOf(Double.valueOf(...) * 1000) becomes Double.parseDouble(...) * 1000, which throws on the same bad input, so a missing or non-numeric delay still fails before anything is scheduled. Snake_case locals get camelCase names. skuDetails1, age1, placeName and the "reword" variables get real names. Boolean.valueOf(x).booleanValue() collapses to x, and a redundant String.valueOf inside a concatenation goes. Two JSON builders assign to a temporary only to return it, so they return directly. In the analytics method, a local AppEventsLogger named logger hides the class logger, and the old comment admits it. I'll rename the local to appEventsLogger so nothing is hidden.

Some edits reach beyond this file. JsonUtils.getObject returns Object even though it wraps optJSONObject. I'll narrow its return type to JSONObject, which drops the cast here, and I'll check any other callers of it. restoreLastInerstitial becomes restoreLastInterstitial, so every call site has to be renamed along with it. The new imports for BillingClient and OmgFortune are needed.

All of this should leave behaviour exactly as it is, so tests should fix the current outputs. getErrorMessage should return the same text for each code from -2 through 8. isSuccessCode should be true only for OK and ITEM_ALREADY_OWNED. Sku lookups and purchases should still ask for the "inapp" type. handlePromotion should store its second, third, fourth, sixth and seventh arguments in couponId, couponPublisherId, couponGuid, eventType and action. A delay of "1.5" should still schedule 1500 ms ahead in slot type minus 4. Only the phone-state request code should trigger completePushIdCallback.